Resource lookups in the swipe library go through hand-maintained holder classes instead of the library's generated R class. The holders are ResLayout and ResString under com.mobile.library.swipe.res, plus nested holders in com.obroria.swipecomm.AppResources. These extra layers duplicate IDs and can drift out of sync. Views, dialogs and toggles should reference layouts, strings, dimensions, colors and drawables directly from the swipe library's R.

SwipeEditToolsDialog inflates its grid items through ResLayout.gridlayout_item_layout. It also pulls the "favorite up to 9" toast text through ResString.favorite_up_to_9. Sibling classes work the same way: SwipeEditFavoriteEditDialog, AppsIndexView, AngleViewTheme and the toggles reach their IDs through ResLayout, ResString, or AppResources' StringRes, DimenRes, ColorRes and DrawableIds. Some of these classes already import com.mobile.library.swipe.R alongside the holders, so there are two ways to get at the same resources. The generated R is the canonical source, so I switch every reference to R.layout, R.string, R.dimen, R.color and R.drawable with the same resource names. I drop the holder imports rather than keep the holders as aliases.

The behaviour of the tools dialog stays the same. It still adds tools only while newData.size() is below MAX_TOOLS, and otherwise shows the same toast. Every resource name used must exist in the library's R. This probably holds, since the holders presumably point at these same IDs, but it needs a check. The holder classes may become unused once all callers move; deleting them needs a check for remaining references across the project. A build is the main check. A smoke test should confirm that the grid items inflate and that the limit toast text appears.